The two bitmap builders in the image handler activity, buildPreviewBitmap and buildSaveBitmap, are hard to read and maintain. Each reads a display density it never uses. Each copies the decoded photo into a second bitmap variable for no reason. Each keeps a pair of float scale variables that always hold the same value, and each names its title and subtitle paints r and r1. This is a cleanup with no change in behaviour. Preview and saved output must stay pixel-for-pixel the same. The goal is that the two near-identical routines say what they do, so future fixes to placement or tinting are less error-prone.

Right now both builders start by reading this.getResources().getDisplayMetrics().density into a local named scale. Neither method reads it again. Text sizes already go through AppUtils.dpToPx, which fetches density itself, and the logo is sized as a share of the canvas height. So the local is dead and I can drop it from both methods without touching any output.

After decoding and running ExifRotator.applyExifRotation, each method assigns bmpTmp to bmpOriginal. It then uses bmpOriginal only for the result bitmap's width and height and for the first drawBitmap. That alias adds a second name for the same object, and the recycle at the end probably works through bmpTmp anyway. Using bmpTmp directly makes it plain that the EXIF-corrected bitmap sets the canvas size, which is the point the existing comment tries to make.

The logo scale goes through three locals. It computes temp1 as a double, declares Sx and Sy as zero, then assigns both the same cast of temp1. Nothing writes Sx or Sy again before matrix.postScale, so one double named logoScale, cast to float inside postScale for both axes, gives the same matrix. I keep the double arithmetic and its order of operations unchanged, with height times (key_size_logo / 100) divided by the logo height. The rounding and the size-0 case, where the scale is 0 and the logo disappears, then stay identical. I thought about pulling the shared logic of the two builders into one helper, since they are near copies. But the preview and save paths differ in small ways: the preview adds subTitleBounds.height() to subTileYPostion in place, while the save path writes a separate ypostion. Merging them belongs in its own change, not a rename pass.

The paints r and r1 become titlePaint and subTitlePaint. Every use has to follow: setStyle, setColor, the typeface branch, setTextAlign, setTextSize, getTextBounds, the descent/ascent term in the default titleYPostion, and the final drawText calls. The misspelt position locals, such as titleXPostion and subTileYPostion, I leave alone to keep the scope tight. The shared selectedTypeface field is still written by both font branches, and I don't change that.

The same tidy-up probably fits the other drawing path in the observer class. There the unused DisplayMetrics and density locals can go, raw 0xFFFFFFFF defaults can become Color.WHITE, and the misspelt persent can become percent. I'll check that a Color import is added there. Elsewhere, LatestImageFinder's selectedIndex accessors read better as lastCheckedImageId, and its unused cursor reads can go. Those need their callers in MyApplication checked.

For tests, what matters is output equality. Given a fixed photo, with and without an EXIF rotation, a fixed logo and fixed prefs, both builders should produce bitmaps with the same dimensions and pixels as before. I'd cover key_size_logo at 5 and at 0, the logo tint both on and off, and custom fonts chosen for title and subtitle. A check that the decoded photo is still recycled and bmResult is returned intact would catch any slip in the bmpOriginal removal.